On the Contact Us screen, opening the "Existing_booking_trade" path can crash or misbehave. Contact data is handled by two observers, and the fragment can touch its button adapters before they have been set up. The trade path should react to contact data once, using the current booking, and should never crash on an adapter that is not yet created.

In the "Existing_booking_trade" branch I call loadBookingState, which registers its own observer on contactViewModel.contactData. Then I swap bookingData for the current booking and register a second observer. Both observers stay attached to viewLifecycleOwner, so every emission runs both handlers, and the earlier one still works from the latest-holiday booking. Clearing the observers on contactData before registering the trade-specific one fixes this. I'd rather do that than restructure loadBookingState, because the comment says its bookingData assignment is meant to be overridden here. It does assume nothing else observes contactData on that owner, which I need to check.

Separately, buttonsAdapter and flightButtonsAdapter are lateinit. The analytics title call and the flight RecyclerView setup can run before they are assigned on some paths, which throws UninitializedPropertyAccessException. I'll guard both with isInitialized and fall back to a null adapter for the flight list. A test should check that the trade path runs the contact handler exactly once per emission, and that neither spot crashes when its adapter is still uninitialized.